The state restorer keeps its selector for MutableStateBox versus SavedState in a public field named "policy". That word suggests a behavioural rule, not which type to build, so readers misread it. Rename the field to say it chooses the kind of object restored, with no change in behaviour.

StateRestorer is one Parcelable.ClassLoaderCreator that serves two types. A public final int field, today called policy, is set in the constructor. newArray and both createFromParcel overloads switch on it. Case 0 builds a MutableStateBox or its array, reading through readMutableState with a null or given class loader. Any other value falls to SavedState. The name policy hides this. It reads like a tunable strategy when it really picks the output type. So I rename the field, the constructor parameter and the class doc comment to kind, and I update the three switch statements to match.

I keep the int and don't swap in an enum or split the class into two creators. Those would change the public shape and the way instances are built. Callers then need a look. The field is public, so any code outside this class that reads .policy must switch to .kind. A test only needs to confirm that kind 0 still yields MutableStateBox arrays and objects, and that any other value yields SavedState.